When the geocoding service sends back a non-2xx response, the Rx wrapper around MapboxGeocoding crashes with a NullPointerException inside the Retrofit callback. Subscribers never get it as an error. Such responses should come to subscribers as an ordinary error they can handle.

The `get()` extension wraps the Retrofit call in a `Single`, and `onResponse` calls `emitter.onSuccess(response.body()!!)`. Retrofit leaves `body()` null for non-2xx responses, so the `!!` throws inside the callback. The exception comes up outside the Rx chain, and the `Single` never terminates normally. The same `!!` pattern sits in the geocoding callback in `InstantConnectViewModel`, which is changing alongside to fall back to an empty feature list.

Here I don't want an empty result. A `Single` has to emit exactly one success or one error, and an invented empty `GeocodingResponse` would hide the failure. So I'll read the body once. If it is present I call `onSuccess`. If it is null I call `onError` with an `IOException` carrying `response.code()` and `response.message()`, so callers can tell which status it was. `IOException` fits the kind of error the network path already produces. A test should feed a non-2xx response and assert that the `Single` errors with that message. It should also check that a 2xx body is still emitted unchanged.